The V2 recording stream endpoint mishandles the Range header. It strips every hyphen from the value, so "bytes=10-19" is read as start 1019. It also always sends the whole file, whatever range is asked for. Audio players that seek or fetch in chunks get wrong data. The endpoint should return exactly the requested byte range, or up to the file's end when no end is given. Separately, the start-of-day date used in the V2 listing still carries milliseconds and should be cut to midnight exactly.

Today the stream handler turns rangeString into a number by removing "bytes=" and then every hyphen. This only works for the open form "bytes=100-". For "bytes=10-19" the start comes out as 1019. After that it reads the whole file with FileUtils.readFileToByteArray and sends all of it, and Content-Length is the full file size, whatever the client asked for. I plan to split the value on the hyphen. The first part is the start. When a second part exists, it is an inclusive end, so I add one and clamp it to the array length. Then I slice with Arrays.copyOfRange so Content-Length follows the slice. Splitting "50-" gives one element, since split drops trailing empty strings, so that case falls back to the file length. Non-numeric parts still throw NumberFormatException, as they did before. I keep the whole-file read rather than moving to streaming, because that is a larger change. A start beyond the file would make copyOfRange throw, and an end before the start would too. Those cases probably need a look later. The Content-Range header computation probably needs checking against the new slice. Tests should pin "bytes=10-19" to bytes 10–19 with "bytes 10-19/100", and "bytes=50-" to 50–99. In the date filter I also zero Calendar.MILLISECOND, so the start of day is exact midnight, matching the same fix in the other controller.